The input adapter for DownloadBookmarksFilter treats ebookFileType, ebookId and isDeleted as nullable, but the schema declares them as optional fields whose values cannot be null. Serialization should follow the schema: when one of these fields is present it carries a real value, and when it is absent the key is left out. Explicit nulls should not be sent for these fields.

Today each of the three fields is written only when it is Optional.Present, which is correct. The value, though, goes through a nullable adapter: NullableStringAdapter, NullableBooleanAdapter, and EbookFileType_ResponseAdapter wrapped in nullable(). That allows Present(null) to go out as a JSON null, which the schema does not permit here. The same mismatch turns up in other filters, such as afterCursor and the OneToOneHundredInt limit, so this is probably a regeneration against the updated schema and not a one-off fix. I will switch to StringAdapter, BooleanAdapter and the unwrapped enum adapter, and add the two imports. The nullable imports probably still serve other fields in this file, so I keep them. The Optional types on DownloadBookmarksFilter itself probably need to become non-null as well, and I need to check that.

Callers that currently pass Optional.present(null) will stop compiling once the model type changes, so I need to find and fix them. The enum line also has a comment about nullable wrapping, which I should reword to match the new behaviour. Tests should cover four cases: an absent field leaves out its key, isDeleted = false is still written, ebookId is written as a string, and ebookFileType is written through the enum adapter.